The HTTP request classes (UpdateBalanceRequest, UserRequest, ReportingRequest) test the response status against a bare 200. The UpdateBalance fragment tests the delete key against a bare 67. These magic numbers are hard to read and easy to get wrong. The checks should use the library's named constants, with no change in behaviour.

In UpdateBalanceRequest, the code reads the StatusLine from the HttpResponse and reads the entity content only when getStatusCode() equals the literal 200. UserRequest and ReportingRequest run the same check on an int StatusCode. The fragment's key listener flags keyDel when keyCode equals 67. None of these numbers says what it means. A reader has to know the spec or look the number up. The comment beside the key check even spells out "keycode 67 (delete)" to make up for that.

The cleanest fix is to import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. In the fragment I compare against KeyEvent.KEYCODE_DEL and reword the comment so it no longer quotes the number. I don't want to add local constants of my own, because both libraries already supply these names. I also keep the exact equality, rather than widening to the whole 2xx range, since that would change behaviour. The values are the same, so nothing a test could observe should change. A test that checks that a 200 response is parsed, and that a non-200 response is not, should still pass unchanged.